Code in the course video player and several other screens uses utilcode helpers through unclear names such as k_2 and k_2.a. It should use the library's public ThreadUtils API instead, so the code reads plainly and stays consistent with the other files being updated.

Right now the player screen imports com.blankj.utilcode.util.k_2. In onCreate, when MMKV's "video_duration_file" store has no duration for fileName (the decodeLong result is 0L), it posts an ActionTask on k_2.a with a 3000 ms delay. k_2.a is probably the library's shared main-thread handler. I want to call it what it is: ThreadUtils.getMainHandler(). I import ThreadUtils under the alias k_2 rather than renaming every reference. That keeps each call site's edit to one expression and matches how the other screens are being changed. ClickDispatcher uses the plain name, but that would mean more edits here for no gain.

The main risk is the shared handler. CourseVideoListActivity clears every callback on it with removeCallbacksAndMessages(null) in its teardown path. Because of that, getMainHandler() has to return the same main-looper handler that k_2.a pointed to, and every file that posts to it needs to move over together. I still need to check that nothing else references k_2.a or the other short names.

The 3000 ms delay, the 0L check and the ActionTask arguments stay as they are. A test should pin down two things. When the stored duration is 0, ActionTask runs on the main looper only after 3000 ms. When a duration is stored, nothing is posted from this branch.